The loyalty programme's sentence still reads as a sign-up pitch ("Sign up and earn points on every trip"). That confuses members who are already signed in, who are being asked to join something. It should simply state that loyalty programme members earn points on every trip. Joining should end with a clear "All set" notice.

In UserProfileActivityTest, the signed-in profile test already checks that every entry is reachable and that button_register is not shown. It then waits for the loading spinner to go away and taps promotions. Nothing there pins down the programme's wording. The confirmation test elsewhere still expects "Sign up and earn points on every trip" on the join form. That text is probably one shared string, and on a profile where the user is already in, it asks her to join something.

I want the sentence to read "Loyalty programme members earn points on every trip" on both screens. I'll assert its presence on the profile with Await.until plus Funnel.find on the decor view, because it may render after loading. I'll also assert that no "Sign up" text is found at all, so a leftover call to action fails the test. The confirmation test needs the new wording too. It also needs a check that an "All set" notice appears after Accept, before logging in. The string resources and the notice itself will still need a look.